The generated data-binding implementation for the video card, like the other binding classes alongside it, uses short, unclear names for the binding lifecycle, such as a constructor parameter typed `t0.e_2` and methods `x`, `u`, `B`, `n`, `p`, `D`, `t` and `y`. That makes the classes hard to read and review, and it doesn't line up with the standard data-binding API that callers and tooling expect. The methods should carry the usual names: `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `onFieldChange`. The constructor should take a `DataBindingComponent`. Binding behaviour must stay exactly as it is today.

Today `VideoCardBindingImpl` takes a `t0.e_2` component and maps seven view slots through `x(...)`. It tags the root with 2131296426, creates two `ClickHandler` callbacks and calls `u()`. `u()` sets `mDirtyFlags` to 0x2 and calls `B()`. `D` accepts only variable id 10: it sets bit 0x1, calls `n(10)` and `B()`, and returns false for any other id. `p()` copies the dirty flags under the lock and works from that copy. `t()` reports whether any flags are set, and `y` always returns false because there are no observable local fields. The logic is sound. The only problem is that nobody can tell from the names which framework hook each method is.

The fix is a straight rename to the standard vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`. `x` becomes `mapBindings`, `u` becomes `invalidateAll` and `B` becomes `requestRebind`. `n` becomes `notifyPropertyChanged`, `D` becomes `setVariable`, and `p` becomes `executeBindings`. `t` becomes `hasPendingBindings` and `y` becomes `onFieldChange`. One alternative is to keep the short names and add readable wrappers, but that gives every class two names for the same hook and leaves the `@Override` methods as unclear as before. Because these are overrides, they only compile if the base `ViewDataBinding` declares the same names. I still need to check that, and the switch has to happen everywhere at once.

The same rename has to land in the sibling bindings. `HeaderTextBindingImpl` and `WebPageBindingImpl2` get the identical treatment. In `WebPageBindingImpl2` the click target field is now `backButton`, so it must match the field its superclass declares. `WebPageBindingImpl` moves from `g_2` to `IncludedLayouts` with `setIncludes`, and it registers its included title bar through `setContainedBinding` instead of writing to a field directly. Its cast of `bindings[1]` also needs to agree with the type its superclass declares for that slot, which probably means `ImageTextItemBinding`. Several comments still mention `p()` and `y()`; I still need to decide how to handle them.

A test should pin down that behaviour is unchanged. Right after construction, `hasPendingBindings()` is true because `invalidateAll` sets 0x2. After `executeBindings()` it is false, and both click listeners are attached. `setVariable(10, presenter)` returns true and marks the binding pending. Any other id returns false. `onFieldChange` always returns false.